In the loan agent "apply all" list, paging is broken. When a later page comes back empty, the whole list is wiped instead of showing that no more items exist. A failed request silently stops the spinner and loses the page position. Failed order cancellations give no feedback. After a successful cancel, the refresh should start again from the first page.

Right now the success handler treats any null or empty result the same way: it calls setNewData with an empty list, whatever mPage is. So running out of data on page 2 or later erases everything already loaded. I want to clear the list only when mPage == 1. On later pages, an empty result should call loadMoreEnd so the adapter shows its end-of-list state. In onRequestListDateFail, mPage has probably already been incremented when the load-more request started. So when mPage > 1 I roll it back by one and call loadMoreFail, which lets the user retry the same page instead of skipping it. A first-page failure only needs the refresh spinner stopped, and that already happens.

Both failure handlers should show the error message with Toasty.info so users know something went wrong. After a successful cancel, I reset mPage to 1 before refresh(). That way the reload starts from the top, whatever refresh() does with the page. Tests should cover four cases: an empty page 2 keeps the existing items, a failed load-more retries the same page, a failed first page leaves mPage at 1, and a cancel refresh goes back to page 1.